The cart test and the order test each keep their own copy of the helper that logs a test user in by placing a server-issued token into MemoryData. A new payment test needs the same helper, so a third copy is likely. We want one shared login helper that any test class can call, so the token setup stays consistent.

CartTest has a package-private static login(phone). It builds a VerifysBean, sets its token to server.tokenFor(phone), and stores it in MemoryData. OrderTest has an identical package-private helper. The payment test lives in the common package alongside CartTest, and it can only use OrderTest's helper once that helper is public. The plan is to make OrderTest.login public and delete CartTest's copy. CartTest's cart scenario will then call OrderTest.login("13800000021"), and its VerifysBean and MemoryData imports go away.

There is a catch. OrderTest.login reads OrderTest's own static server field, which is set only in OrderTest's @BeforeClass. When CartTest or PayTest calls it, that field is probably null. So the helper should get the server from TestServer.start() instead. I need to check that TestServer.start() returns the same running instance on repeat calls, so the token matches the server the screens talk to. The cart test should behave exactly as before: the user is logged in, and the product page, dialog and settlement flow run unchanged.